When the map frame swaps its live map for a static snapshot, it converts the caller's bitmap in place and later recycles it when the view is detached. Callers that keep the bitmap, for example to share or save it, then end up with a changed or recycled bitmap. The frame should leave the caller's bitmap intact. The deferred map teardown also needs to cope with the map view already being gone.

Right now showBitmapAndReleaseMap calls bmp.reconfigure to ARGB_4444. That mutates the caller's Bitmap object in place, and it only works if that bitmap is mutable and has enough allocated bytes. The frame then shows that same object. In onDetachedFromWindow the frame recycles whatever BitmapDrawable the imageView holds, so the caller's bitmap gets recycled too. The existing comment even warns that it must not be used after detach, which is a trap for any caller. Instead I'll take bmp.copy(Bitmap.Config.ARGB_4444, true) and work only on the copy. setHasAlpha(false) and the recycle on detach then touch only the frame's own copy. I'll reword the detach comment to match. The copy costs extra memory for a moment, but the caller keeps full ownership and the mutability requirement goes away. A test should check that the passed bitmap keeps its config and is not recycled after the view detaches.

Separately, the getMapAsync callback runs later. By then the mapView field may already be null, and the callback dereferences it. I'll return early after googleMap.clear() when mapView is null, so removeAllViews, removeView and onPause are skipped.